The man's home tests fake a stored session with hard-coded tokens such as "seed-token-1001". These tests should depend on a real session instead. Each seeded man should be signed in against the test server with his seed phone number, and the token the server actually issues should be the one stored, so the home screen's auto-login runs on a real session. The attention-list check should also be tidied. Right now it is split across two tests and only partly covered: it should show in one place that the earlier follow and the new one both appear.

Right now the home(userId, token) helper in ManHomeTest builds a UserModel for the man. It sets the id, the given token, sex 1 and isMe, then puts that user in AppGlobals.currentUser, the way StartActivity would find a stored session. Every caller passes a literal such as "seed-token-1001" or "seed-token-1002". So the tests only work while the server accepts those fixed strings as valid tokens. I want the tests to hold a token the server really issued. That way the auto-login that MainActivity runs, which the manOpensOwnProfile comment says replaces the stored user with the server's, is checked against a genuine session.

My plan is to give home a phone number instead of a token and have it sign the man in first. The man's token then comes from session(userId, phone).getToken(). That means home has to declare throws Exception. The callers pass the seed phones "13800000001" for user 1001 and "13800000002" for user 1002. Everything else home sets up stays as it is: sex, isMe, and the global current user. ServerTest is gaining shared sign-in helpers at the same time (login, submit, started, fetchUntil and the SERVER address), so a session helper sits naturally beside them. BackgroundTest and AuthPhotoTest drop their own copies of this login machinery. I could have driven LoginActivity in ManHomeTest as well, like BackgroundTest's old loginWoman did. These tests are about the home screen, though, not the login screen, so a stored session built from a real token is closer to what they mean to test.

The old staleSessionSendsManToLogin test depended on an arbitrary string, "stale-token", which the server rejects. I am taking it out of this class, and with it the LoginActivity import it alone used. I still need to check whether the stale-session path is covered elsewhere, probably alongside the login tests. I should not just assume it is.

The attention tab is tested in two places today. manSeesHotListBannersAndAttention checks the hot list for 小美 and 小雪 plus a banner, then clicks text_tab_atten and expects 小美 under attention. followedWomanIsUnderAttention follows 小雪 from her hot-list row and then expects 小雪 under attention. I am renaming the first test to manSeesHotListAndBanners and cutting it down to the hot list and banners. The second becomes followedWomenAreUnderAttention and checks that the attention list contains both 小美, followed before, and 小雪, followed now. That one assertion covers the seeded follow and shows that a new follow adds to the list without replacing earlier ones, which the old split never showed.

There are edge cases to keep in mind. The assertions on the attention list use containsAll, not equality, so other entries the seed data might add do not break them. Waits stay bounded by loopUntil with 10000 ms. In callWithoutEnoughCoinsOffersRecharge, man 1002 must now log in with his own phone, and the test still relies on his 8 coins against 小美's 10 a minute. If the session helper signs in through the server's login, it may change server-side state such as the last login. I need to check that the coin balance and follow seeds are not affected.

Finally, the tests should pin down that home builds a session the server accepts. Auto-login should replace the stored user in manOpensOwnProfile, and the hot list should load with both seeded women and a banner. After following 小雪, the attention tab should list both women. Each test should still end with pause, stop and destroy on the controller.